The About screen loads its close icon through an unclear helper, a_2.d, instead of the standard AndroidX support call. Other screens use the same helper for the same icon. The toolbar icon should load through the ordinary support-library drawable lookup so the code is readable and maintainable.

In AboutActivity, the toolbar's up indicator comes from `a_2.d(this, R.drawable.button_close)`, imported from `a.f.d`. What that helper does is unclear from its name. The call site reads like a context-plus-resource drawable lookup, and the result goes straight into `getSupportActionBar().setHomeAsUpIndicator`. I'll replace it with `ContextCompat.getDrawable`, which takes the same two arguments and returns a `Drawable`. The import from `a.f.d` can then be dropped. I'll leave the comments about the close icon and the navigation listener alone, along with the listener itself.

OurAppsActivity, PodcastPlayerActivity and SettingsActivity use the same helper for the same icon, so they get the same replacement. PodcastPlayerActivity and SettingsActivity also have calls like `A(toolbar)` and `u().t(true)`. The call sites suggest these are `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, so I'll switch those too.

A test should check that the About screen's navigation icon is the close drawable and that tapping it finishes the activity.